The sort closure for the file list matches on bare numbers 11, 12 and 13. That duplicates the meaning of the fragment's sort-mode constants and can silently drift from them. The sort options should be tied to the fragment's own definitions of name, date and size sorting, so they stay consistent.

Right now FilesFragSortByClosure switches on `by` with the literals 11, 12 and 13. It sorts myFiles by lowercase name, by lastModified descending, or by length descending, and only when the list has more than one entry. FilesFrag already defines SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE with those exact values. They are private, though, so the closure can't see them, and the numbers were copied in, with a header comment explaining them. If anyone renumbers the constants, the closure stops matching without any warning.

I'll widen the companion constants from private to internal. They stay inside the module, and the `when` branches can reference FilesFrag.SORT_BY_NAME and the others directly. The comment then just describes the three orders. I'm doing this rather than moving the values into a shared constants object because these sort modes belong to the fragment. The values stay 11, 12 and 13, so anything that passes those numbers in keeps working. A test should check that each constant still selects the same sort order as before.